The password-visibility toggles on the forgot-password screen, and on the login screen, set the field's input type with the bare number 144. Readers cannot tell what that means without looking it up. The code should name the visible-password input type explicitly, and it should behave exactly as it does now.

In `ForgetActivity`, the eye icons drive two flags, `isPasswordShow` and `isPasswordSureShow`. When a flag is true, the handler clears it, calls `setInputType(144)` on `login_password` or `comfirm_password`, and switches the icon to `icon_eye_open`. `LoginActivity` assigns the same literal in its toggle. The literal is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I replace it with that framework constant and add the `android.text.InputType` import in both files. I also considered adding a local named constant, but the platform already gives this value a well-known name, so a local one would only add indirection.

Because the value is identical, the toggle behaves exactly as before. Nothing else about the visible branch changes: the flag flip, the icon swap and the keyboard hiding in `LoginActivity` stay as they are. The `else` branches, which hide the text again, are outside this edit. They probably set their own input type and still need a look for similar bare numbers.

A test only needs to confirm that tapping each eye icon while the flag is set leaves the field's `inputType` equal to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so the typed text shows in plain form as it does now.